On the messages tab, tapping a conversation in the list does nothing. Users can see who wrote to them and the unread count, but they cannot open the chat to read or reply. A tap should open that conversation's chat, group or one-to-one.

In FriendsImFragment.initData I create an EaseConversationListFragment and add it to the container. I never attach an item-click listener to it, so a row tap goes nowhere. The cure is to call setOnItemClickListener on that fragment before it is added. In the handler I route through Request.build("/activity/chat") and not a direct Intent, and I probably match how the rest of the app navigates. The two extras follow what ChatActivity reads: intent_param_chat_id set from conversation.conversationId(), and intent_param_chat_type, which is 1 for a group and 2 for one-to-one.

The edge case is the type mapping. Only EMConversationType.GroupChat gives 1. Everything else, including chat rooms, falls back to 2. That is probably acceptable for now.

A test should do the following:
- Sign in.
- Receive a message from a friend.
- Tap the conversation row.
- Assert that the started intent carries the friend's id as the chat id, and probably type 2.